When a value callback for skew is added to a transform whose animation had no skew, a skew keyframe gets created, but the matrices and scratch array that drawing skew needs are not. They are only set up when skew exists at construction. Rendering such a layer, or resetting the skew values, then probably fails on null state. Adding a skew callback to a transform without skew should work and render correctly.

Right now the skewMatrix1, skewMatrix2 and skewMatrix3 fields and the skewValues array are final. Judging by the resetSkewValues doc comment, they are probably only non-null when skew was present at construction. In the callback branch for y_2.l, a missing skew is replaced by an i_2 holding a single keyframe at 0, so from then on skew is non-null while its drawing state can still be null. resetSkewValues loops over 9 slots of skewValues and would fail on a null array. The matrix-building code probably does the same with the matrices once it sees skew is set.

I could allocate these objects eagerly in every constructor. But the code ties them to whether skew exists, so I'll keep that tie. I'll make the fields non-final and create the three Matrix objects and a 9-float array in the same block that creates the fallback skew. Then the promise "skewValues exists whenever skew does" holds, and I'll update the comment to say that. A second skew callback skips the block, so nothing is allocated twice. Any other code that writes these fields or checks them for null still needs a look. A test should build a transform without skew, add a skew callback, and then call resetSkewValues and compute the matrix without error.